The wall test currently mutes a group by calling performClick() on the mute button directly. That skips how a user actually reaches it, so a button that is hidden or covered on the real screen would still pass. The mute step should go through a real tap on the wall's window, so the test fails when a user couldn't tap it.

Right now the test finds the second group row's group_mute view and calls performClick() on it. That fires the listener even if the button is invisible, zero-sized or behind another view, so the test says nothing about whether a rep can really mute a group. Other tests in the suite are moving to a shared tap helper that takes the activity's window and a view, so I'll use the same helper here: tap(wall.getWindow(), view) on the same group_mute of the same row. I'm not hand-writing a touch event in this one test, to keep behaviour consistent across tests. The helper probably dispatches touch events through the window, which needs the view laid out and on screen. I still need to check that the wall lays out its list without an explicit measure. The presentation test measures the decor view for ListView rows, but this list is shown through SampleAcknowledgeTest.shown. The existing await on the muteNotificationGroup request and the AlertDialog, and the is_muted assertion on membership "1", stay as they are. They pin that a real tap reaches the backend and shows the confirmation.